The media player view model has fallen out of step with the player library's updated API. Its logger setup, its UI-action binding and its user-token lookup no longer line up with what the library and surrounding code expect. It needs to build again and keep logging and UI actions working.

Right now the view model's init calls LoggerConfig.configure with per-feature flags: player events, UI actions, tracking, DRM, casting and PiP. The logger configuration now takes log-category switches instead, as the live TV player's use of enableUiLogs, enableNativeLogs and the rest suggests. There is no one-to-one mapping. I'll turn on native, UI, tracking and custom logs as the nearest cover for the old set. The DRM, casting and PiP flags have no direct counterpart, so they drop. I won't enable position or bridge logs, which would add noise.

The bind call passes ::publishUiAction. The UI-action entry point is now dispatchUiAction, so the reference has to follow. In setCurrentAsset the user token is read through dependenciesProvider. I'll read it through dependencies there. The init block still goes through dependenciesProvider, so both names need a look to confirm they resolve to the same clock provider. A test should check that the view model constructs, that UI actions reach the dispatcher, and that a null token still produces PlayerEvent.InitPlayerError.